The broker share test reads the wrapped share intent with the single-argument `getParcelableExtra`, which is deprecated on newer Android API levels and raises deprecation warnings. The test should use the non-deprecated, type-safe lookup and still check that the shared text contains "12 1000".

The test long-clicks the " Total 1,300" row and taps "ပေးပို့မယ်". It then takes the next started activity from the Robolectric shadow. That is a chooser, so the real share intent sits under `Intent.EXTRA_INTENT`. The test fetches it with the generic `getParcelableExtra<Intent>(...)`, which relies on an unchecked cast and is deprecated from API 33 on. It then asserts that `EXTRA_TEXT` contains "12 1000". I want to switch to the overload that takes a `Class`, passing `Intent::class.java`, so the lookup is typed and the deprecation goes away. The assertion and the later cancel flow through "ပယ်ဖျက်မယ်" stay as they are.

That overload only exists on API 33 and up. It is probably fine if the compile or test SDK is already 33 or higher, but the configured SDK still needs a check. If tests must run on lower levels, `IntentCompat.getParcelableExtra` would be the fallback. The test keeps pinning the same behaviour: the shared text contains "12 1000".